The question-card detail screen looks up its layout, views and drawables through a separate wrapper class, QuestionResources, while other lookups in the same screen already use the generated R class. The neighbouring question activities do the same, each with a differently shaped nested class. This makes resource references inconsistent and easy to get wrong. If the wrapper and the real resources drift apart, a view lookup can return null and crash the screen. Every screen in this module should resolve its resources the same way, with no change to what the user sees.

Right now QuestionCardDetailActivity gets its layout from LayoutRes2.activity_question_card_detail. Its bottom bar, list, empty-state views, add button and favorite text come from IdRes2 constants. Its two icons come from DrawableRes2. Yet initTopBar already finds the back button with R.id.menu_back, so this one method mixes two lookup styles. The imports of QuestionResources.DrawableRes2, IdRes2 and LayoutRes2 exist only to support these calls.

The problem is the indirection itself. QuestionResources is a second source of truth for names the build already generates in R. It has no consistent shape either: this activity uses IdRes2 and DrawableRes2, QuesiotnGroupDetailActivity uses QuestionResources.Id and DrawableRes2, and TeacherAnalysisPreviewExercisesActivity uses lowercase id, layout and string. If any constant there stops matching the real resource, findView hands back null. Then code such as emptyText.setText or addButton.setImageResource fails at runtime instead of at compile time.

I could tidy the wrapper by unifying its nested classes. That would still leave a layer that has to be kept in sync by hand, and the compiler already checks names in R. The sibling activities are being switched to import com.almevel.template.R and reference R.id, R.drawable, R.layout and R.string directly, so this screen should match them. R.id.menu_back already resolves here, so R is probably already reachable in this file. I'll confirm that when I compile, and add the same import the other activities use if it isn't. I keep the same resource names: card_detail_list_bottom_img and the rest of the bottom-bar ids, preview_mListView, empty_tv, empty, add, textbtn, icon_question_more, icon_text and activity_question_card_detail. Only the class that holds them changes.

There are a few edge cases. R ids in a library module are not final constants, so they cannot appear as switch case labels. The other activity's onClick already compares view ids with if/else, so that stays fine there. I still need to check this file's click handling further down for any switch on view ids. The ordering comments still hold: initTopBar must run before the addButton listener because it assigns addButton. It also reads packBean for type 84, so onCreate must set type and packBean first. Neither changes, because I'm only swapping the constant's source, not the call order. In the type-84 branch the add button is hidden and textbtn is shown, and a pack flagged "001" gets no click listener. That logic stays as it is.

Other files need attention too. Every remaining use of QuestionResources across the module has to move to R before the wrapper can be dropped. I'll search the project for leftover references rather than assume the activities I know about are the only ones. Each ID must also really exist in a layout this module can see, since a name present in the wrapper but missing from R now fails to compile. That is the point, but it may turn up a stale name that needs a real fix.

A test should open this activity with a valid "package" extra and check four things. First, the layout inflates. Second, every looked-up view is non-null. Third, the add button shows icon_question_more and is visible, except for type 84, where it is gone and the favorite text is visible. Fourth, refreshSummary sets icon_text on the bottom image and renders the formatted count and score text. The empty view should also appear when the list has no groups.